The game canvas no longer compiles against the rest of the code. The screens and the shared screen base have been renamed: the map screen class, the static back-reference to the canvas, the loading-screen setters, the title-drawing, painting and key-dispatch methods, and the remembered sound field. LoadingScreen now sets the canvas's current screen and reaches its map and save-menu screens under new field names. The canvas needs to follow these names so the game builds and starts again. The new shell tests also reach into the canvas by these names.

Right now the canvas holds a MapScreen in mapScreen and sets GameScreen.canvas to itself. It sets up the loading screen through setStep and setStepCount. When paused it paints with paintTitleAndBottomCommon, otherwise with paintScreen. Keys go through handleKey, and on resume it replays GameScreen.currentSound. Elsewhere, LoadingScreen now assigns game.currentScreen and reads game.mapScene and game.saveMenuScreen. The new ShellTest reads game.currentScreen, game.loadingScreen and game.saveMenuScreen, plus GameScreen.lastSound and GameScreen.idleTicks. So the canvas has to expose mapScene typed as ArmyScreen, and the back-reference has to be GameScreen.game.

I only rename. I could keep the old names as aliases beside the new ones, but the other classes already use the new names, and two names for one thing would invite drift. The loading screen still starts with a limit of 4 and a total of 10 and still enters with scene -101, since ShellTest expects to see L-101 before L2. currentScreen, saveMenuScreen, battleScreen and loadingScreen keep their field names because the tests and LoadingScreen use them. The pause branch still passes the same "確定鍵回到遊戲" text, and only -6 resumes.

I still need to check that GameScreen really declares game, lastSound, render, drawTitle and handleInput. I also need to check that ArmyScreen has a no-argument constructor, and that no other class still refers to mapScreen or canvas. ShellTest should pin down the start order (logo, then loading, then the sound prompt at save-menu scene 9), the menu navigation, and pause behaviour: the paused text shows, and only OK resumes and replays lastSound when sound is on.